The transfer and find-users tests check the text of the first list row's name field but never check that the field actually takes up space on screen. A layout fault could hide the name entirely and both tests would still pass. They should fail when that happens.

In TransferTest the recipients list is checked through text(row(recipients, 0), R.id.name), which reads the TextView's content and probably never checks its laid-out size. FindUsersTest does the same for the found list. Neither test would notice if the name view collapsed, for example from a zero width or a weight problem in the row layout. I'll assert that recipients.getChildAt(0).findViewById(R.id.name).getWidth() is greater than 0, and add the same check on found in FindUsersTest. Going through getChildAt pulls the real child view out of the ListView, so its width reflects an actual layout pass. The row helper probably builds or fetches a view that may not have been measured, though I still need to look at that.

The edge case is timing. getChildAt(0) returns null until the list has been laid out. Each check therefore goes right after the existing text assertions: before waitMillis(2200) in TransferTest and before click(found, 0) in FindUsersTest. Each file also needs the assertTrue static import.